When a server response has no "status" field, screens like the audit log list crash with a NullPointerException. The JSONException handler does not catch that exception. A missing status should be treated as a failed response, as any non-OK status already is, instead of crashing the app.

In AuditoriaFragment, both the refresh path and the requestMore path copy every top-level key of the reply into bodyResponse through getString. They then call bodyResponse.get("status").equals("OK"). If the key is absent, get returns null and equals throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The same pattern appears in many other screens, including DeliveryActivity, LocationFragment, the photo and video lists, PostActivity, the popups and ViewsUtil, so all of them need the same fix.

I could add a containsKey check or widen the catch. Reversing the comparison to "OK".equals(...) is simpler. A null status then just fails the test and falls into the existing non-OK branch, and the OK path behaves exactly as before. I also need to rewrite the comments that describe the crash. A test should feed a reply without "status" and check that the failure branch runs without throwing. Another should check that a reply with status "OK" still advances skip by limit.